The mutation response adapters reach the shared DraftResponse fragment adapter as a nested member, DraftResponseImpl_ResponseAdapter.DraftResponse. The fragment adapter is now a top-level object named DraftResponseImpl_ResponseAdapter_DraftResponse, so every caller must refer to it by that name. Until they do, the adapters no longer compile. Reading and writing of mutation responses that embed the draft fragment must behave exactly as before.

Today the ChangeDateRangeForDraft adapter reads __typename, calls reader.rewind(), and then has DraftResponseImpl_ResponseAdapter.DraftResponse.fromJson read the same object again from its start. In toJson it writes __typename and then calls the same nested adapter's toJson with no extra field name, so the fragment's fields land in the same object. None of that logic needs to change. Only the adapter's location moves, to the top-level DraftResponseImpl_ResponseAdapter_DraftResponse.

The fix here is the import plus the two call sites, which become DraftResponseImpl_ResponseAdapter_DraftResponse.fromJson and .toJson. I could instead keep importing the outer object and alias the member, but that would depend on the nested member still existing, which it probably no longer does. The same edit has to go into every sibling adapter that embeds the fragment: ChangeDraftToPrivate, ChangeDraftSellingPrice, ChangeDraftTicketForSale, ChangeDraftTicketSeating, ChangeDraftToPublic and CreateDraft. Other users of the old path in the project still need a search.

The existing comments still hold: Data must wrap this adapter with obj(true) so the rewind works, and a missing __typename still ends in missingField. A test should round-trip a ChangeDateRangeForDraft payload through fromJson and toJson. It should check that the draft fields are parsed after the rewind and written back flat, beside __typename.